The press animation helpers import SpringAnimation under the unclear alias `d` (and DynamicAnimation under `b_2` in one place). This makes the spring animation code hard to read and search. The animation classes should appear under their real names, with behaviour left exactly as it is.

In ExerciseAnswerChecker, animateViewPress builds two spring animations on SCALE_X and SCALE_Y, each with a final value of 1. It constructs them through `d`, an import alias for androidx SpringAnimation. Nothing at the call site says that `d` is a spring animation, so a reader has to go back to the imports to find out. ListeningSpeakingHelper has the same alias, and VideoLandingHelper also aliases DynamicAnimation as `b_2`. I am dropping the aliases and using the real class names. A project-wide typealias would only move the mystery somewhere else.

This is a pure rename. The stiffness and damping values stay the same, and so do the start values, velocities and end listeners. Other files that use these aliases probably need the same treatment, so I will search for `as d` and `as b_2` imports. Nothing here needs a runtime test. A successful compile is the check, plus a quick look that the press animations still behave the same.